In the translation coroutine body, the local that holds the result of the translation request is called `call`, which reads as if it were a network call object rather than the translated text. The same kind of vague naming appears across the codebase, for example `string`, `action`, `findViewById` and `$this$...` parameters. Anyone tracing how a translated word ends up in the shared result has to stop and work out what `call` actually is. The variable should be named for what it holds, with no change in behaviour, so the translation flow is easier to follow and review.

In `invokeSuspend`, both branches build a URL and assign the string that `translator.requestTranslation` returns to a local named `call`. The code then null-checks it and stores it in `this.result`'s `ref.element`, which the comment says `TranslationNewRunTranslationLambda` later passes to the translator's callback. The name suggests an HTTP call or a request handle, but the value is only the translated string. That is misleading at the point where it flows into the result ref.

I am renaming `call` to `translation` and keeping everything else the same: the declaration, both assignments, `Intrinsics.checkNotNull`, and the write to `ref.element`. The branch on `Intrinsics.areEqual("manual", "auto")` is always false, so in practice the explicit `sourceLang` path runs. It is tempting to fold that dead branch away while I am here, and I could also pull the duplicated URL construction into a helper. Both would change the structure of the code, though, and this pass is meant to be a naming cleanup only. I am leaving them for a separate change so this one stays easy to review. The other spots get the same treatment: `action` becomes `settingsJson`, `string` becomes `adUnitId`, `adLayoutBanner2` becomes `adLayoutBanner`, and the `$this$...` receiver parameters become `view` and `activity`. I keep the string literals passed to the `Intrinsics` check calls unchanged, because they are only diagnostic messages.

The rename is local to one method, so no other callers need updating. Nothing changes at runtime. The URL, the `false` argument to `requestTranslation` in the manual branch and the null check all stay the same. A test should confirm that, with a `sourceLang` set, the result ref holds exactly the string returned by `requestTranslation`. It should also confirm that the request URL still carries `sl=` with the source language and encodes spaces as `%20`.